The view-binding class for the dynamic claim form calls its view-lookup helpers by opaque one-letter names, `Utils.c` and `Utils.a`. Yet in the same constructor it calls `Utils.findRequiredView` by its full name. So the code reads inconsistently, and it is hard to tell which calls look up a view from the root and which only cast a view already found. Sibling binding classes and at least one fragment have the same unclear names. I want every binding to use the library's readable helper names. Behaviour must stay the same: the same fields, ids, error descriptions and click handling.

Today the `DynamicFormActivity_ViewBinding` constructor fills its fields through two unclear helpers. `Utils.c(source, id, description, Class)` handles plain typed fields such as `abLayout`, `svContainer`, `pbProgress` and the no-data and quote views. `Utils.a(view, id, description, Class)` is used right after `Utils.findRequiredView` for the three clickable text views, `tCategory`, `tSelectCategory` and `tAttachReceipt`. `findRequiredView` is already written out in full in this constructor. The one-letter calls sit beside it with no clue to their meaning. A reader can work out what they do only from where they appear: one takes the root and a class, the other takes a view already found.

The cause is simply that the names carry no meaning. They do not match the vocabulary the rest of the binding code uses. The two calls differ in kind. One finds a required view in the root and checks its type. The other checks the type of a view already in hand. In the `Utils` API I expect these to be `findRequiredViewAsType` and `castView`, and I should confirm that both exist there with these exact signatures before relying on them. Once renamed, each line says plainly whether it searches `source` or only narrows `view`. That matters in the clickable blocks, where the view is looked up once and then reused for the listener and for `categoryView`, `selectCategoryView` and `attachReceiptView`.

I could leave the single letters and add a comment explaining them. That would fix only this file, and the comments could drift out of date. I could also bind every field as a plain `View` and cast at the use sites, as is already done for `clViewOverlayRoot` and `clNoData`. But that would move casts into the activity and lose the type check at binding time. Calling the helpers by their real names keeps the generated shape and the error messages, and costs nothing at runtime.

Arguments stay identical on every line: the same source or view, the same `R.id` constant, the same `"field '...'"` description and the same target class. The `DebouncingOnClickListener` blocks, the plain-`View` bindings and the order of assignments do not change. One edge case deserves care. `tSelectedClaimType` binds to `R.id.tClaimType` and `mainConstraintLayout` to `R.id.activity_dynamic_form`, where the id differs from the field name. While retyping those lines I must keep the ids and not "correct" them.

The same rename is needed in the other binding classes. `FeedbackFragment_ViewBinding` has the same pattern for `tTitle`, `tMessage`, `ivImage` and the two buttons. So do `AttachReceiptActivity_ViewBinding` and `AttachReceiptActivityv2_ViewBinding`. `ClaimDetailFragment` overrides a lifecycle method called `u0` and calls `e0()` for its root view. Those should become `onActivityCreated` and `getView()` so the override actually matches the framework method. Probably more files share these names, and a project-wide search for `Utils.c(` and `Utils.a(` should find them.

A test should inflate the form layout, run the binding, and assert that every field is non-null and of the declared type. It should check that clicking `tCategory` or `tSelectCategory` reaches `showCategoryFragment`, and that `tAttachReceipt` reaches `onPickImage`. It should also pin down the failure path. When a layout lacks one of the required ids, binding should throw with an error that names the field, and the clickable views' message should name the method too. Finally, unbind should still detach all three stored click views.